The AMF0 metadata reader is still written against the old output and byte-reader types. Its constructor takes a SectionOutput, and its static helpers (readValue, readObject, readString and the capacity helper) take a ByteReader. The rest of the extraction code now passes a SampleOutput and a ParsableByteArray, and MediaSource.openSection returns SampleOutput. The reader should take those same types so it fits in with the other payload readers. Its parsing behaviour should stay exactly as it is.

Amf0Reader extends PayloadReader and hands its output to super. Its static helpers read AMF0 values from a buffer. readValue dispatches on the type code. readObject reads a 32-bit count and sizes its HashMap through initialCapacity, which caps the count at the remaining bytes, data.data.length minus data.position. readString reads a two-byte length. The problem is only the types. MediaSource.openSection now returns SampleOutput, and that interface takes a ParsableByteArray in appendSampleData, so this reader is left on the old types. I will retype the constructor parameter to SampleOutput and every ByteReader parameter to ParsableByteArray.

I could keep a ByteReader overload or some adapter, but that would keep two buffer types alive for no benefit. The helpers rely on readLong, readUnsignedInt, readUnsignedShort and on the public data and position fields. I still need to check that ParsableByteArray exposes each of these with the same meaning, and in particular the same signedness and return types. PayloadReader's constructor probably needs to accept SampleOutput as well, and any callers that still build a SectionOutput need updating. A test should parse a small AMF0 buffer through a ParsableByteArray: a number, a string and an object whose count is far larger than the bytes left. It should check that the values come back intact and that the oversized count does not cause a huge allocation.